The app always opens on the Home tab, even when the user has chosen a different home tab (search, alight or favorites) in settings. The chosen tab should be where the app starts. Opening the app with a request to show a specific tab must still land on that tab. Without this, the preference does nothing at launch and users have to switch tabs by hand every time.

Right now `AppRoot` hands `NavHost` a fixed `startDestination` of `BottomNavItem.Home.route`, so the stored home-tab choice never matters. I'll read `homeTabFlow` from a single remembered `SettingsManager`, which `adsRemovedFlow` can share. Its values map to routes: "search", "alight" and "favorites" go to their tabs, and anything else falls back to Home. The choice is taken once, on the first non-null read, and held in remembered state so a later settings change doesn't swap the graph's start destination under a live `NavHost`. The flow starts as null. Rather than build the graph on Home and then jump, which would compose Home briefly and could fire its side effects, I return early until the value arrives.

That early return means `NavHost` doesn't exist yet when a pending nav route (for example from an `open_route` extra) is already set. The current `LaunchedEffect(navRoute)` would then consume it and call `navigateToTab` too soon. So I key the effect on `backStackEntry == null` as well and act only once a back stack entry exists. A test should set the preference to favorites and assert that the Favorites tab is selected on a plain launch, then launch with `open_route` "alights" and expect Alights. It should restore the setting afterwards. The near deep-link test probably needs to check `pendingHomeRequest` right after `onCreate`, since the home tab now consumes it once composed.